Code that reads from the template component container still casts every result to TemplateComponent by hand, as if the container handed back plain Objects. The same pattern shows up when reading clients' selected user objects and client data collections. These casts are now redundant noise. They hide the real types and make the loops harder to read. The codebase should read values from these typed collections directly, with no explicit downcasts, across MultiDirHandler and the other template and management-framework handlers. Behaviour must not change, and the cleanup should be consistent wherever the pattern appears.

In MultiDirHandler, four places pull a component out of a container and cast it to TemplateComponent. That happens while building the app-field map over componentIDSet, in the loops over updateComponentDomainSet and updateComponentAppSet, and when merging against existingComponets. The other handlers repeat the same pattern over ADSTemplateComponentContainer. These include APFRuleInstance, ApplyNamingFormatHandler, the MgmtFw data processors and utilities, and TemplateClientDataManager. The casts only make sense if get returns Object. Since the container type probably now declares TemplateComponent as its value type, each cast is a no-op. The same goes for the MgmtFwEntityObject cast on getUserObjects().get(0), the String cast on compIdVsAttrName.get, and the TemplateClientData cast on the stream result. I should confirm those generic declarations before dropping the casts, because a removed cast fails loudly at compile time if the type is wrong.

The fix is just to delete the casts and let the declared types flow through. I considered leaving them in for safety, but a redundant cast adds nothing at runtime. An unchecked cast would be the real hazard, and here there is none. In TemplateClientDataManager the instanceof check on a value already typed TemplateComponent becomes trivially true except for null, and the inner reassignment becomes a plain alias. I keep that structure rather than reworking the logic, so this stays a pure cleanup.

Edge cases are unchanged. The loop over updateComponentDomainSet iterates Objects and passes them to get. A null return still fails on the next call, as the comment there already warns. The casts never guarded against null anyway. Removing them alters no null or ClassCastException behaviour worth preserving, since ClassCastException could not occur with correct generics. There is no new behaviour to test. The existing suites over template save, naming format and rule evaluation should pass unchanged, and a clean compile is the main check that the generic types line up.